MessageScreen still refers to helpers by names that no longer exist elsewhere in the project. These are the body font used for wrapping the target's count and label, the button position fields, and the class-loading registry call in cinitclone. Those names have been renamed across the codebase, so this screen needs to match the shared names again and compile and behave as before.

Right now MessageScreen wraps the "count label" string for game.target with Fonts.bodyFont.wrapLines at a width of this.width minus 20, 32 and 15. It draws each button at button.x and button.y. In cinitclone it calls ClassRegistry.ensureLoaded(116) before resetStatics. The surrounding code now uses different names for the same things. Other screens such as AuctionDetailScreen draw buttons at posX and posY, wrap with Fonts.textFont, and register through Class229.add. HeroUnit also switched its cinitclone to Class229.add. The fix here is to rename the references only: Fonts.textFont for wrapping, posX and posY for drawing, and Class229.add(116) for registration.

I am keeping wrapLines on textFont, as this file already does. AuctionDetailScreen calls a wrapText method, so I should check that textFont really offers wrapLines. If it does not, this call needs to change too. The wrap width, the registry id 116 and the order of resetStatics stay the same. A check should confirm that the wrapped lines and the button placement on screen are unchanged.